The placement callback still relies on the project's own opaque callback, base-class and unit types. The rest of the codebase is moving to the standard Kotlin function types and `Unit`. It should use them too, so that callers written against `Function0` can invoke it directly and it stays consistent with neighbouring classes.

Today `PlacementAction` extends `m70` and implements `rz`. Its work happens in `a()`: it reads `node.i` and its layout node, resolves a placement scope, takes the outer coordinator from `layoutState.a().N0()`, and calls `dp0.i` with the stored offset. It then returns `od1.a`. Sibling classes such as `PlacementRunner` and `sb` are all being switched over. Their callers will then hand them around as `Function0` and call `invoke()`. If this class is left on `rz`, it can't be passed where `Function0` is now expected.

So I'm re-basing it onto `Lambda` and `Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`. This matches what `PlacementRunner` is getting. The placement logic itself stays untouched. Call sites that still call `.a()` on this object, or expect `rz`, probably need updating, and I still have to look for them. A test should confirm that `invoke()` places the outer coordinator at `offset` and returns `Unit.INSTANCE`.